In UpdateChecker, isStorageWritable tracks external storage state in two booleans named isW and isR, and those abbreviations say little. They should read plainly as writable and readable so the check is clear to the next reader, with no change in what the method returns.

Right now isStorageWritable starts two flags as false. If the external storage state equals MEDIA_MOUNTED, it builds a File from the external storage directory's absolute path and sets isR when canRead succeeds and isW when canWrite succeeds. Any exception is caught and its stack trace printed. The method returns isW && isR. The logic is fine. The trouble is the names: isW and isR look like cryptic prefixed booleans, and a reader has to trace the assignments to see which permission each one stands for.

I'll rename them writable and readable. That touches the declaration, the two assignments and the return expression, and all four are inside this one method, so nothing outside it needs editing. I considered restructuring, for example returning root.canRead() && root.canWrite() directly. I'm leaving that out so this stays a pure rename with identical behaviour. No new test is strictly needed. An existing one covering the mounted and unmounted cases should still pass unchanged.